The constructor and attribute accessors of ParserFacade carry noise that hides what they do. Fields are set to null and then set again right away, and every attribute getter casts a lookup result to AttributeEntry. The class should read cleanly and behave exactly as it does now for callers.

The constructor sets engine and listener to null, then assigns listener from the argument and builds a ParserEngine inside a try. The null writes do nothing. Instance fields already start as null, and listener is overwritten on the next line. If the ParserEngine constructor throws, engine stays null either way. So I can drop both writes without changing behaviour on the success or failure path.

The five accessors getAttributeInt, isAttributeSet, isAttributeFlag, getAttributeText and getAttributeCount each cast the result of engine.getAttributes().get(key) to AttributeEntry. I think getAttributes() already returns a map typed to AttributeEntry values, so the cast is redundant. I still need to confirm that before removing it, since no other file is meant to change.

A missing key still returns null, and the call on it still throws a NullPointerException, just as it does today. A small test should pin down that each accessor returns the same values as before for a set key. Compiling cleanly is the main check.